The loyalty screen's view binding finds its layout and every child view by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binding silently looks up the wrong views or throws at inflation. The ids are also unreadable, so a failure is hard to trace to a view in the layout. The binding should refer to the layout and its views symbolically, so it keeps working when resources are renumbered. The other binding classes in the app need the same treatment.

`LoyaltyScreenBinding.inflate` inflates its layout without attaching it to the parent. It then walks a long nested chain of `p_2.h(view, ...)` lookups. Before each lookup it assigns the local `id`, so that when the chain stops on a null result, the throw at the end reports the view that was missing. Some lookups are kept as fields, such as the progress bar, close button, icon, avatar, shimmer, tab layout, the text views and the view pager. Others are only checked for presence and then dropped. Every lookup, and the layout passed to `inflate`, uses a raw integer such as 2131558639 or 2131362454. That is the root problem. The numbers are whatever the resource compiler assigned in one build, and nothing ties them to the XML. A new resource anywhere in the module can renumber them, and the compiler will not complain.

The fix is to use the generated `R.layout` and `R.id` constants in place of every literal. That covers the `inflate` call, each assignment to `id`, and each argument to `p_2.h`. The values then always track the current build, and a view renamed or deleted in the layout becomes a compile error here, not a runtime surprise. I considered resolving ids by name at runtime with `getIdentifier`. That adds a lookup cost and gives up the compile-time check, which is the main benefit. A hand-written table of constants in this class would just duplicate `R` and go stale the same way, so it is not worth it.

The behaviour must not move at all. The chain order, the nesting, which lookups are presence-only, the casts, and the final cast of the root to `ConstraintLayout` all stay as they are. Only the source of each number changes. The important discipline is that each `id =` assignment and the `p_2.h` call directly after it use the same constant. If one of them is changed without the other, the lookup still works but a failure would report the wrong view. I'll pair them carefully throughout the chain.

Some of the resource names are odd, with hex-looking suffixes like `constraintLayout_0296` and `titleText_0aa1`. Some don't match the local variable names: `quinaryText` comes from `R.id.titleText`, `tvTierUseSuggestion` from `R.id.quaternaryText`, and `ivPendingPointCircle` from `R.id.appCompatImageView`. Why they are named that way is unclear. I'll keep the variables as they are and pick the constant whose value matches the id the code uses today, not the one whose name sounds right. Renaming the variables or the resources would be a separate change. I still need to confirm that each of these names actually exists in the resources this class compiles against. If this class lives in a library module, `R` fields are not final. That is fine here, because the values are only passed as arguments and assigned, never used as `switch` labels.

The same conversion applies to the sibling bindings, such as `ScreenBinding2`, `ItemDetailBinding2` and `WebPageBinding2`. They use the same lookup-and-report pattern, and two of them share ids with each other, for example `R.id.textView`, `R.id.text` and `R.id.imageViewBg`. Probably more binding classes need it too, and I'll search for remaining numeric literals passed to `inflate` and `p_2.h`.

A test should inflate the loyalty layout through `LoyaltyScreenBinding.inflate` with a null parent and check that the root and every kept field are non-null and have the expected types. A second check should use a layout variant with one required view removed, including one of the presence-only ones such as the separator. It should assert that inflation throws and that the reported id is that view's, which pins the pairing between each `id` assignment and its lookup.